The names in the data-update code that handles the places feed are misleading. The URL field for the places feed is named as if it only pointed to restaurants, and the method that downloads places and inserts map markers is named as if it handled events. Anyone reading the update flow, where places and events are processed separately, can easily mix up the two passes. The names should say plainly that they deal with places and map markers, with no change in behaviour.

Right now the update handler reads two feed URLs from fields: HostUrlEvents for events and HostUrlRestouran for the places XML. When the maps checkbox is ticked it calls EventsMapInsert, which sends STATUS_CONNECTING, parses the feed at HostUrlRestouran with an XmlPullParser, and inserts markers whose id is not yet in AstanaMarkers. A separate events pass follows when the events checkbox is ticked. The method's own doc comment already says it downloads the places feed and inserts markers. So the name "EventsMapInsert" contradicts both its body and its comment, and "Restouran" is narrower than a feed named places.xml. That is the whole problem: the names hide which pass does what.

I plan a pure rename. HostUrlRestouran becomes HostUrlPlaces, and EventsMapInsert becomes MapMarkersInsert. I'd rather not merge the two passes or change how the URLs are passed into the task. The comment notes the task reads both URLs from fields and not from its execute argument, and changing that is a separate design question outside a naming fix. The two comments that mention the old names also need updating, the one near the execute call and the one explaining that places go first and leave the final status messages to the events pass. Otherwise they would point at identifiers that no longer exist.

The URL value, the call order and the status messages all stay exactly the same. No other file changes, and these members look private or used only inside this class. Still, I should search the project for any other use of HostUrlRestouran or EventsMapInsert before compiling. A test can only check that nothing changes: with the maps box ticked, markers from the places feed are still inserted and the events pass still runs afterwards.